In the chart XML writer, the helper that emits a series reference as either a numRef or a strRef takes a short parameter named `flag`. That name says nothing about what the value means: 0 means decide by scanning the cells, 1 forces numeric and 2 forces string. Readers have to look up the doc comment every time. The parameter should have a descriptive name, and the doc comment should use the same name, so the method reads clearly. Behaviour must stay exactly the same.

Right now `writeSeriesReference` takes `flag` and reuses it as a mutable local. When it is 0, the method walks the cursor with `isValid()`, `bmY()` and `bmZ()`. It sets the value to 2 at the first cell whose `bmY()` is 1, and to 1 if it runs off the end first. After that, the value chooses between numRef and strRef, between numCache and the string cache, and whether `writeCachePoints` gets `true` for numeric. A parameter called `flag` that controls all of that, and also gets reassigned, hides what the value stands for. I'll rename it to `refType`, which says that the number picks the kind of reference, and update the doc comment to match.

I considered replacing the magic numbers with named constants or an enum. That would change the signature's type and every caller that passes 0, 1 or 2, which is a wider change than this cleanup needs. A rename inside the method keeps the signature type-compatible, and because it is a private method, no caller anywhere is affected. Reassigning the parameter during the scan stays as it is. Only the name changes, in each place it is compared or assigned, including the `refType == 1` argument to `writeCachePoints`.

There is nothing new at the edges. An empty range still counts as numeric, and an explicit 1 or 2 still skips the scan. A test can pin that down: generate the chart XML for series with a title (type 2), values (type 1) and categories (type 0), including a mixed category range and an empty one. Compare the output byte for byte with output produced before the rename.